When a view model's scope is cancelled while a request is running, the base view model's launch helper treats the cancellation as a failure. It then shows an error message and a toast. Cancellation should end the coroutine quietly, with no error callback and no toast.

In BaseViewModel the request helper runs the block inside a coroutine and wraps it in a try with a broad catch of Exception. The comment on that catch says it handles anything thrown by block or success, and it turns the exception into a message twice, once for the error callback and once for the toast. CancellationException is a subclass of Exception. So when the scope is cancelled, for example when the view model is cleared or a Job is cancelled, the cancellation lands in that catch. It shows up as a bogus error and toast, and it is swallowed instead of reaching the coroutine machinery.

The fix is to catch CancellationException first and rethrow it before the general Exception branch. Inspecting the message or narrowing the generic catch would be fragile. Any finally or complete handling that follows should still run as it does now, but that needs a look. A test should cancel the job mid-block and check that neither the error callback nor toastEvent fires, while an ordinary exception still posts both.